The detail screen's recommendation row no longer fits the types around it. The view model keeps its my-list keys as a plain read-only set, and the recommendation and row models have changed shape. The flow should build again and still mark recommendations already in My List.

CombineStatesFlow currently takes a MutableStateFlow of HashSet<String>. It builds each UiRecommendation with named arguments (recommendation, isInMyList) and each UiRecommendationRow with data, rowId, type and title. It also calls a bare formatKey. The view model declares myListIds as MutableStateFlow(setOf<String>()), so its type is Set<String> and cannot be passed here. I widen the parameter to Set<String> rather than forcing the view model to hold a HashSet, because the flow only calls contains and the view model's declaration should stay as it is.

The models need a look. I believe UiRecommendation now takes four positional values, with the my-list flag third and the other two passed as null. UiRecommendationRow probably wants an ArrayList, and the row id comes from RecommendationRow.id. The key should come from DetailUtils.formatKey so it matches the keys stored in myListIds. A test should check that only recommendations whose formatted key is in the set get flagged, that the first row is emitted, and that null rows or data give null.